The login-and-update task no longer builds. The IM client object it stores the logged-in user on is now reached under a different name, and so is the keeper that refreshes tokens for type "3" (account-centre) logins. The task's base class is also being replaced.

There is a user-facing gap too. When the server sends back a login reply that is not a string, including none at all, the task only writes a log line. The login flow never learns that it failed, so the user is left waiting.

An invalid reply should be handled as a failed login.

Today the task extends ProgressTask and does its work in the onPostExecuteResult override. It parses only a String result. A wrong password leads to the error dialog. Otherwise it saves the login info, and for login type "3" it schedules the token refresh through PartnerTokenKeeper, but only after LoginInfoStore.save. It then puts the user entity on myapp.imCore.loginUser and calls LoginHelper.loginAsync(getActivity(), ...). Any other result, null included, just reaches Log.e. The rest of the app now uses MyApplication's imManager: ChatAdapter reads imManager.friendsProvider, and ForwardHelper reads imManager.currentUser. So this class has to write to imManager.currentUser, or forwarding and the other readers will see no user. The refresh scheduling moves to TrusnovaAccessKeeper, and its position right after the save stays as it is.

I move the class onto AsyncTaskBase and rename the override to onPostExecuteImpl. getActivity() probably came from the old progress base class, so I give the task its own version. It returns the context when that context is an Activity and null otherwise, rather than casting blindly. A null is acceptable because LoginHelper.loginAsync already falls back to MyApplication.sInstance when it needs a context for its failure toast. For the invalid-reply branch I call onLoginError() after the log line. I still need to confirm that this method exists on the class or its new base, and that it ends any pending UI state the same way the other failure paths do.

Tests should cover four things:
- A null or non-String result triggers the error handling, not just a log entry.
- A type "3" login schedules the refresh only after the save.
- The user entity is on imManager.currentUser before loginAsync starts.
- getActivity returns null for a non-Activity context, and the IM login still proceeds in that case.